The history tests carry their own machinery for reading list rows. That machinery lays the RecyclerView out at phone size and scrolls it to a position to get the row. It also reads the text of a TextView and compares an ImageView's drawable against a drawable resource. Other list screens will need the same checks, and copying this code into each test class means the copies can drift apart. The row-reading and icon-checking logic should live in one shared place that any test can use. The history tests should keep asserting exactly what they assert today.

Right now HistoryTest builds its rows by hand. rowView takes the history RecyclerView, calls scrollToPosition, and measures it with EXACTLY specs of 1080 by 1920. It then lays the list out at 0,0,1080,1920 and returns the itemView of findViewHolderForAdapterPosition. A private text helper reads a TextView's string. checkRow compares the name, progress, sender "Peer", length "1.5 KB" and a non-empty date. It then compares the constant state of the upload or download arrow against ContextCompat.getDrawable using the activity as context. None of this is specific to history, so it belongs in a small package-private helper class next to the tests.

I'll make a final, uninstantiable class with three static methods. row takes a RecyclerView and a position. text takes a row and a view id. assertIcon takes a row, an image view id and a drawable resource. The layout steps and sizes stay exactly as they are, so rows keep rendering the same way under Robolectric. For assertIcon I'll take the context from row.getContext() rather than passing in the activity. That keeps the signature free of any activity type. The row is inflated from the activity's context, so it resolves the same drawable. The check still relies on drawables loaded from one resource sharing their ConstantState, which is why assertSame works. I'll note that in a comment so nobody "fixes" it into assertEquals on the drawables.

I could have kept rowView and text as private methods and only pulled out the icon check. But the point is reuse, and the layout dance is the piece most likely to be copied wrongly. rowView stays as a thin wrapper that finds the history list and delegates to row. checkRow keeps its exact assertions and now calls text and assertIcon.

After the move, HistoryTest no longer needs assertSame, ImageView, ContextCompat or RecyclerView, so those imports go. The TextView import stays because the file probably still uses it elsewhere; I'll check that. The tests themselves pin the behaviour. Every existing history row check should pass unchanged, including the arrow direction for uploads and downloads. Any future list test can then use the same helper.